In PlayerInfoUIAction, the local variable holding the focused attribute line widget is named lineGwidet. The name is misspelled and hard to read. It should have a clear, correctly spelled name so the attribute-point logic is easier to follow and search. Behaviour must not change.

In the attribute-buff branch, the code takes attrWindow.focusWidget into a local called lineGwidet. If it is non-null, the code turns its event type into an attribute ID by subtracting 2131 and adding 5, then passes that ID with buffValue to isValidAttBuff. The only problem is the name. "Gwidet" looks like a typo of GWidget, and the misspelling makes the variable easy to miss when searching for widget handling. I'll rename it to lineWidget, which reads naturally next to its GWidget type and matches the "line" wording in the comment above it.

The variable is local to this block, so nothing else in the file or project refers to it. That means no other code needs to change. The null check, the 2131-to-5 mapping, and the condition on buffValue and opePlayer.get(3) all stay exactly as they are. There is no new behaviour for a test to cover. Existing tests, if any cover attribute allocation, should still pass, and a compile check confirms both uses were renamed.